The test suite has two copies of the same "put this text into a field" helper. The checkout test keeps its own `fill` helper, which casts to EditText. The login test keeps a `type` helper, which casts to TextView, and other tests statically import `type` from the login test class. This duplication is confusing, and it ties unrelated tests to the login test class. I want one shared way to set a field's text, available to every job test, so the checkout test, the login test and the rest all use the same helper.

Right now OrderCheckoutTest defines a static `fill(Activity, int, String)` that finds a view by id, casts it to EditText and calls setText. AccountLoginTest defines `type(Activity, int, String)`, which does the same thing through a TextView cast. At least one other test class gets `type` by statically importing it from AccountLoginTest, alongside `click` and `newUser`. So the same one-line operation lives in two places under two names, and a helper that any screen test might want is owned by the login test.

OrderCheckoutTest extends OrderJobTest. AccountLoginTest extends JobTest, and JobTest already holds shared helpers such as `text(Activity, int)`, which reads a TextView. The natural home for a setter is right next to that getter. I'll move `type` into JobTest, keep the TextView cast, and make it static and package-visible like `text`. The TextView cast is more general than EditText, since EditText extends TextView, so every field `fill` handled still works. I pick the name `type` over `fill` because existing call sites already use it, which keeps the churn down.

Then I change each `fill` call in OrderCheckoutTest to `type`. That covers the address username, phone number and detail fields, the invoice header field and the coupon code field. The arguments stay the same, including the empty-string username used to trigger the "请输入收货人姓名" toast. Once `fill` is gone, the EditText import in that file is unused, so I drop it. The call resolves through inheritance only if OrderJobTest really extends JobTest, which is probably the case, but I still need to confirm that.

In AccountLoginTest I delete its `type`. Its own calls then resolve to the inherited method, and its TextView import goes away if nothing else there uses it. The other test file that statically imports `AccountLoginTest.type` must lose that import. It then needs to reach JobTest's `type` either by extending JobTest or through a new static import. I need to check which applies, because a leftover static import would no longer compile. I should also search for any other users of `fill` or `AccountLoginTest.type` before removing them.

This is a pure test refactor, so the check is simply that the existing tests still compile and pass unchanged. In particular, the checkout flow should keep producing the same validation toasts and the same summary text, such as "张三 13912345678 解放南路1号" and "优惠码：BAKE5". No new assertions are needed.